Code that reaches into the extract-video screen's view binding has to cast `mBinding` to the concrete binding class at every use. The casts clutter every access and repeat the binding type everywhere. Callers should be able to use the binding's views directly without any casts, and behaviour should stay the same.

In `ActivityCallback.onPageSelected` the code walks from the target `ExtractVideoResultCallback` through `outer.activity.mBinding`, casts it to `ActivityExtractVideoBinding`, and sets `tvImgPos` to the one-based position over the list size. The cast exists because `mBinding` is probably declared with a generic or base type. The sibling callbacks cast the same way, to `ActivityExtractVideoBinding` for the activity and `FrgExtractVideoBinding` for the fragment. So the fix is to have `mBinding` typed as the concrete binding where it is declared, probably by parameterising the activity and fragment base classes, rather than wrapping access in helper getters.

Once that typing is in place I drop the cast here and remove the `ActivityExtractVideoBinding` import, since nothing else in this file uses it. The same cleanup goes into the other extract-video callbacks. The text written into `tvImgPos` stays the same. It is still worth checking that the declared type of `mBinding` really exposes `tvImgPos` so the code compiles, and that paging the image banner still shows the correct counter.